When the public zone activity is recreated (rotation, process restore), the acceptance booking screen comes back without the offer it was opened for and where it should lead next. Its sibling acceptance screens (details, signatory choice) have the same problem. After recreation, each screen should show the same offer's content again, so users don't lose their place or see a broken screen.

AcceptanceRecordFragment takes offerId and destination as primary-constructor properties. On recreation the FragmentManager rebuilds fragments through the no-argument constructor. This class has no such constructor, so the rebuild fails or yields a fragment without the offer id and RecordDestinationEnum. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature. That constructor writes both values into the arguments Bundle, and offerId and destination become getters that read them back with requireArguments(). Keeping the secondary constructor means newInstance and any screen factory calling the constructor keep working unchanged. I choose this over only changing newInstance because callers probably use the constructor directly too. The destination is an enum, so it goes in as a Serializable through bundleOf and comes back via getSerializable with a cast. offerId is nullable, and a null string in the bundle reads back as null, which matches the current type.

AcceptanceDetailFragment and SelectSignatoryForAcceptanceFragment get the same treatment. The detail fragment's id is non-null, so its getter asserts with !!. The tests open each screen through the router with offer "501", then call recreate(). Each test should check that the expected content shows up again after recreation: the place name for details, the date prompt and a single offer row for the record screen, and the signatory name for the signatory screen.